The file-command classes each name their two methods differently. UnlockCommand uses checkAvailability and execute, while others use checkStatus, run or perform. The shell should find every command through one agreed pair of method names. Unlock then works the same as commit, log, checkout and ignore.

UnlockCommand implements FileActionHandler and overrides checkAvailability, which returns DISABLED for an empty selection. It also overrides execute, which shows the unlock dialog and does nothing when the panel comes back null. The handler interface now declares getState(FileSelection) and handle(selection, ActionContext, ActionMode, Project, Logger). Sibling commands are being renamed to that same pair. So UnlockCommand's @Override methods have to follow, or they no longer override anything and the class won't compile. I keep the bodies exactly as they are. Only the names change, so the empty-selection DISABLED rule and the cancelled-dialog early return stay the same.

The parameter here is typed CommandContext, not ActionContext. The interface's handle probably wants ActionContext, so that mismatch still needs a look; I'm not changing it. I'd rather rename than add adapter methods under the old names, since old names would keep the inconsistency alive. A test should check that an empty selection gives DISABLED through getState and that a cancelled dialog in handle runs nothing.